When contacts are read from the phone, the photo entry stored for a contact does not hold the picture itself. It holds a meaningless identity string for the byte array. The stored photo value should carry the actual image bytes in a text form that can be turned back into the picture.

In ContactDataManager, the MIME_ITEM_PHOTO branch sets value from image.toString(). Calling toString() on a Java byte array gives the type-and-hash form, not the contents. The "photo" data row therefore keeps nothing usable, and two identical photos even produce different strings. The value field is a String, so I need a reversible text encoding of the bytes. Base64 is the obvious choice, and android.util.Base64 is already available on the platform. I use NO_WRAP so no line breaks end up in the stored value. The null case still maps to an empty string.

For the test, I insert a photo data row with data15 set to bytes {1, 2, 3} for a fake contact, read back that contact's Data through the service, and assert that the "photo" entry equals "AQID". That pins down both the encoding and the absence of wrapping.